The message list adapter fetches its item views through the holder's short, unclear accessor `c(...)`. The same holder is used in other adapters with readable names such as `getView`. The message list should use the readable accessor too. That keeps the adapters consistent and builds against the holder's normal API. What the list displays should not change.

In `convert`, `MessageListAdapter` gets `tv_msg_title`, `tv_msg_content` and `iv_msg_image` by calling `holder.c(...)`. The name is unclear, but from how it is used it probably returns the view for the given id. Elsewhere in the same method the code already calls named helpers like `holder.setText`, `holder.setVisible` and `getContext()`. So this file uses two styles at once. The other adapters are being moved from their short calls (`c`, `a`, `j`, `y`, `r`) to `getView`, `setText`, `getData` and `convert`, so this file should follow. I'll swap each `holder.c(id)` for `holder.getView(id)`. Wrapping the calls in a local helper would keep the odd name around, so I won't do that.

Behaviour must stay the same. The title and content text, the created-at time, and the rule that keeps `tv_msg_content` at least `Dimens.dp_60` tall and shows `cv_msg_image` only when there is an image all stay as they are. The goods-count label that goes invisible but keeps its space also stays. A test should check that the title, content and image views still resolve to the right ids, for rows with an image and rows without. Any remaining short-named calls in the file still need a look.